The Robolectric UI tests start MainActivity but never tear it down, so each test leaves a live activity and its composition behind, where they can leak or run into later tests. Every test should clean up the UI it creates once it finishes.

In InterdicoesScreenTest, open() calls Robolectric.buildActivity(MainActivity::class.java).setup() and keeps only the activity from get() in a lateinit field. The ActivityController is dropped, so nothing can take the activity through destroy after the test. Its composition and whatever the app started in its lifecycle stay alive, and leftovers can probably pile up across tests in the same process. To fix this I keep the controller instead and read the activity through a getter off it. A teardown method annotated @After then calls controller.destroy().

The catch in this class is that the activity is built lazily inside open(), not as a field initializer. A test that fails before calling open(), or never calls it, would leave controller uninitialized, so the teardown checks ::controller.isInitialized first. The same fix goes into the other activity tests, which build eagerly and need no guard, and a test that builds a composer directly should dispose it. What the tests assert stays the same.